In the text-collapsing view, the truncation routine uses local names that misdescribe their values. `allFirstLineWidth` actually holds the width of the "more" label plus " ...", and `width1` holds the width of the trailing substring being tested. Readers misread the loop because of this. Rename them so the comparison reads plainly. Collapsing behaviour must not change at all. Similarly vague names elsewhere in the project get the same treatment.

In renderText, when the StaticLayout has more than MAX_LINE lines, the code takes lineEnd from getLineEnd(MAX_LINE). It measures tvMore's text plus " ..." with mPaint and stores the result in allFirstLineWidth, a name that suggests a whole line's width. It then walks i down from lineEnd. At each step it measures content.substring(i, lineEnd) into width1. Once that width is strictly greater than the stored value, it cuts content at i and appends "...". The names hide the key point: the loop looks for the shortest tail that is wider than the "more" label plus " ...".

I'll rename the stored value to moreWidth and the per-step measurement to newStrWidth. Both are locals, so no other code refers to them, and the strict greater-than, the loop bounds and the text set on tvContent all stay exactly as they are. I'm not restructuring or extracting a helper, because that would risk behaviour changes in a pure rename. Other files get matching renames: `nw` in the rank bar, and `text1` to `text3` in the news adapter. A test, if any, should only confirm that truncated output for a long string is unchanged.